In FrescoImage's resize path, the shared image cache from the dependency component is held in a local named `u`, and every later access to its aspects, sizes and config goes through that one letter. Anyone reading or changing the aspect and thumbnail-size caching logic has to keep remembering what `u` is. The variable should have a descriptive name so the caching code reads plainly. This is a readability-only cleanup: caching keys, lookups and the resulting image sizes must stay exactly as they are now.

When `b.resize` is set, the constructor casts `AppManager.dependencies` to `DependencyComponent` and keeps its `imageCache` in a local `u`. It then uses `u` for several jobs. It reads and lazily creates the `aspects` map, keyed by a "WxH" string built from the temp width and height. It reads and lazily creates the `sizes` map, keyed by the aspect followed by the float width. It also reaches into `u.config` to get the `ThumbnailRequestSizes`. Every one of these reads makes the reader look back to the declaration to see what `u` is, and that is the whole complaint.

I'll rename the local to `imageCache`, the same as the property it comes from, and update every use inside the resize block. Those uses are the aspects get, the null check and put, the sizes get, null check and put, and the config lookup. I'm keeping it as a local rather than reading `dependencies.imageCache` inline each time. Inlining would repeat the cast at every use and make the lines longer, while the local already keeps one lookup.

The debug log call passes the string "u" as its first argument. It probably refers to the old variable name or some tag, and its meaning is unclear. Changing it would change log output, so I'll leave it alone.

Behaviour must not change. The key formats, the lazy `HashMap` creation, and the rule that only sizes that were found get cached all stay as they are. Nothing outside the block refers to this local, so no other file needs to change. No new test is needed for a pure rename. Any existing test of aspect inference or size caching, such as the second request with the same dimensions reusing the cached aspect, should still pass unchanged.